The add-contact label in the contacts list depends on an unclear scope type and an unclear typography accessor instead of the usual Compose row scope and the theme's named label style. It should keep the same text with a readable, correct type and style, so it fits row-content slots and matches other labels.

Right now `contactsListScreenLambda` in `ContactsListSingletons` is typed as `@Composable aD.() -> Unit`, with `aD` imported from `androidx.compose.b.f`. Its `Text` shows `Res.string.contacts_add_contact` styled with `AppTheme.getTypography().m()`. Neither `aD` nor `m()` says what it is, so I can't tell which slots accept this lambda or which text style it applies. Sibling lambda files, such as the add-contact field pages, add-memory dialog and immediate-needs flow, are moving from `aD` to `androidx.compose.foundation.layout.RowScope`, so this one should follow.

I'll keep the receiver form rather than switch to a parameter, because callers probably pass it as receiver-style row content. I'll use `AppTheme.typography.labelLarge`, the same property the new contact-type filter chips use. That keeps the add-contact label visually in line with them. It remains one object-level value, so every caller still gets the same lambda instance. I still need to check that `AppTheme.typography` exposes `labelLarge` and that every call site accepts a `RowScope` receiver. A UI test should pin down that the label shows the add-contact string in the label-large style.